When a user downloads a song from the player screen for the first time and picks 标准音质 in the quality dialog, the quality is not turned into the right bitrate, so the download does not go ahead at the expected 128000 bps. The play and download quality settings should give bitrates that match the choice the user made, or the intended default until they choose.

Right now the quality getters in NeteaseMusicUtils treat the stored "playQuality" and "downloadQuality" values as bitrates in bps. They default to 128000 and 320000, and getPreferredBitrate passes the stored value straight through. The settings UI and DownloadHelper, however, work in items of the playQualityValue array. DownloadHelper maps quality n to item n - 1 of playBitrateValue. So once a user has picked a quality, a small item value comes back as if it were a bitrate. The "auto" check also compares against a literal 0 and does not read the array.

I keep storing quality items, because that is what the dialog and DownloadHelper already agree on. I make every bitrate getter convert through one private helper that applies the same n - 1 rule on playBitrateValue. The defaults change too: item 1 of playQualityValue for online play, which is the standard quality, and item 3 for downloads. The auto check compares against item 0, so nothing depends on the literal values in the array. The player test should select the first quality in the download dialog, assert that DownloadHelper.getDownloadBitrate() returns 128000, and check that AddToPlayListActivity starts next.